On the pay-in-store QR code screen (the pay_in_store_v2 configuration), the tip selector should appear exactly once. When the code is loaded again, for example after the user returns from adding a card, it is not clear that the screen still keeps a single tip selector rather than stacking another on top. A duplicate selector confuses the user and may let tips be picked in two places. The screen should show exactly one tip selector after every reload, and a regression test should guard this behaviour.

The QR code screen lives in QRCodeActivity, which hosts a QRCodeFragment. When the pay_in_store_v2 configuration is set, that fragment places a tip selector as a child fragment in the qr_tip container. A later result, such as the one delivered by onActivityResult with NavigationConstants.DEFAULT_VALUE after the user adds a card, probably triggers a reload of the code. If that reload adds the tip selector child again instead of reusing or replacing it, the child fragment manager ends up holding two fragments with the id R.id.qr_tip. Nothing in the current tests checks this count, so a regression would go unnoticed.

This change only adds the guard in this test class; no other code file changes with it. I count children of getChildFragmentManager() whose id equals R.id.qr_tip. Counting fragments is more direct than inspecting the view hierarchy, because a stacked replacement could leave only one view visible while a second fragment stays attached. The setup follows the existing test: sign in with a card, write the qr code configuration into the shared preferences, get the IntentFactory from the Koin context, and build the activity with Robolectric.

The fragment loads asynchronously, so I poll with PayTestViews.settle(1), up to 1500 rounds, until the fragment is found and has at least one tip selector. At that point the test asserts exactly one. Then it calls onActivityResult with RESULT_OK and a null intent, settles for 100, and asserts the count is still one. The null intent is an edge case the handler must tolerate. If polling times out and no fragment is ever found, the helper will throw rather than fail cleanly, which is acceptable for a test.